The home screen misbehaves in several ways. A new running text from the home log never appears if the session already holds the message on screen. When the log reports failure or a changed customer status, the jump back to the main screen does not clear the task as intended, and on failure the later checks still run. A VOD search result reopens on every resume. A home screen created after set-up cannot open the local-video file picker. The Home button only skips a reload when the current fragment is OxygenHomeFragment, not when the operator's own default home is already shown.

The running-message block in the home screen rebuilds the marquee only when the session has no stored message or that message differs from the view's text. After the first build, the session message and the view text can be equal. When afterLoadLogHome then delivers a different running_text, neither condition fires and the old text stays. I also want to rebuild when the view does not begin with the new text plus the ten-space separator the builder adds. Comparing with that separator, and not with the bare text, stops "Promo" from matching a view that starts with "Promo bulan ini". The same gap probably exists in the player's log handler, and I mirror the check there by requiring that the view already begins with this text before skipping the rebuild.

The redirect to MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is meant to be used together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not cleared and the user can come back to a screen whose session is invalid. I add NEW_TASK in each place. In the success == "false" branch, execution then falls through to the customer-status comparison and may start MainActivity a second time, so I return right after finish(). The later status branch is the last step, so there I only fix the flags. The player's channel-log handler has the same pattern, so it gets the same flag fix and the same early return in its failure branches.

On resume the home screen opens the VOD description whenever the field searchVod is non-null. That field stays set, so every return to the screen reopens the search result. I tie the action to the intent that carried it. The branch runs only if currIntent still has the "SearchVod" extra, and that extra is removed before openVodDescriptionForSearch runs, so each search intent is consumed once. I chose this over clearing searchVod because other code probably still reads that field.

In onCreate, registerForActivityResult sits inside the branch that runs only when the session is not yet initialized. A home screen created afterwards goes through HomeInitialization without ever registering, so startActivityIntent stays null and launching the file picker for "Play Local Video" probably fails. androidx needs the registration before the activity starts, so I cannot register lazily. I move the registration into the common else branch and keep the initialized test inside it. That test still picks between ServerAndUpgradeValidation.startInitial and HomeInitialization as before.

The Home handler compares className to the literal "OxygenHomeFragment". On an operator whose default is something like WebOperatorHomeFragment, pressing Home while that default is already shown reloads it each time. Pressing Home while OxygenHomeFragment is shown skips loading the real default. Comparing against defaultClassName fixes both cases.

Tests should cover these points. A home screen fed two successive log responses with different running_text must begin with each new text followed by a space. A home screen started after set-up must answer the Play Local Video tile with an ACTION_CHOOSER intent. I would also like checks that a search VOD opens once and not on a later resume, and that a failed log starts MainActivity only once, with both task flags set.